The expand-space dialog's list setup passes a bare `1` as the orientation to `LinearLayoutManager`, which hides its meaning. The selection loop also uses a confusing variable, `skuBean1`, next to `skuBean`. Both should read clearly, and the dialog's behaviour must not change.

In `ExpandSpaceDialog`, the RecyclerView `rv` gets a `LinearLayoutManager(activity, 1, false)`. That `1` is the value of the vertical orientation constant, but a reader has to know that. Using `RecyclerView.VERTICAL` states the intent and gives the same layout. I could use `LinearLayoutManager.VERTICAL` instead, but the `RecyclerView` constant is the usual one and the class is already referenced here.

The click listener reads the tapped `skuBean`, then loops over `expandSpaceAdapter.items` to clear `sel` before setting it on the tapped one. The loop variable `skuBean1` looks almost the same as `skuBean`, which makes it easy to mix up which object is being cleared. I'll rename it to `item`. Nothing else needs to change. A check should confirm the list still lays out vertically and that tapping an item leaves only that item with `sel` set to true, with `currentSku` pointing to it.